In the comments view, two display problems appear. Phone numbers in a comment are sometimes highlighted at the wrong place because their positions are taken from the raw comment text, not from the text that is actually displayed. Long comments that should be cut to five lines with "..." are often not cut at all. Both should match what the user sees on screen.

Right now the phone matcher runs on commentContent. By that point the displayed text, tempContent, has already been rewritten, probably with link text substituted. So the match offsets drift from the spans they are applied to, and the highlight lands on the wrong characters. Matching on tempContent.toString() puts the offsets in the same coordinate space as the builder being styled. The isPhone flag, which marks a number lying inside a link range, keeps working the same way. I still need to check that the link ranges it compares against also refer to tempContent. If they don't, that check drifts too.

The truncation runs in truncationMode right after setting the text. It reads uname.getLineCount() synchronously, and before layout that is typically 0, with getLayout() possibly null. So the "more than five lines" branch rarely fires. Wrapping it in uname.post defers it until after the view has been measured and laid out. That is simpler than adding a layout listener that would need removing afterwards. Inside the runnable, builder and uname must be final or effectively final. delete mutates builder in place, and visibleEnd - 3 assumes line 4 ends at least three characters in. A test should check that a six-line comment shows five lines ending in "..." and that a phone number after a link is highlighted exactly.